The due-amount screen is written against networking, action-bar and list-adapter calls with short names whose meaning cannot be read, such as `m_2`, `p_2.b`, `a(u error)`, `G(...)`, `y(true)` and `adapter.l()`. Nobody can tell from the code what the screen actually does. The same problem appears in the member-management and sales-bill screens. The screen should use the real, documented names of the networking library, the support action bar and the adapter, plus the shared activity-helper call the other screens use. Its behaviour should stay exactly as it is now.

ManageDueAmt does three things in these names. In onCreate it calls `ActivityHelper.setupScreen` and sets up the action bar through `G`, `y` and `B`. When a page is appended it builds an `m_2` request with a `p_2.b<JSONArray>` success callback whose method is `a`. When the first page loads it builds an `n_2<JSONArray>`, gives it a retry object of type `r` through `a0`, and submits it with `f.b.a.x.u.a(context).a(request)`. From the shapes alone I can tell they are a JSON array request, a response listener, an error listener, a retry policy and a request queue. The names say none of that, so every later reader has to work it out again.

I want the screen to read as ordinary Volley and AppCompat code. The names map as follows. `m_2` becomes `JsonArrayRequest`, `p_2.b` becomes `Response.Listener` with `onResponse`, and `p_2.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `n_2` becomes `Request`, `r` becomes `RetryPolicy`, and `a0` becomes `setRetryPolicy`. The submit call becomes `Volley.newRequestQueue(...).add(...)`. On the action bar, `G`, `y` and `B` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `adapter.l()` becomes `notifyDataSetChanged()`. The member-management screen also moves from `ActivityHelper.setup` to `applyTheme`, so I use `applyTheme` here instead of `setupScreen`. That gives one helper entry point across screens.

I could leave the odd imports and only add comments. That would keep the screen tied to names nothing else in the project uses any more, since the sibling screens are moving to the Volley and AppCompat types. A thin wrapper around the short names would also keep two vocabularies alive. Using the library's own names directly is simpler and lets the compiler check that each override matches a real interface method.

Behaviour has to stay identical, and that includes the quirks. The retry policy keeps returning 500000 from both `getCurrentRetryCount` and `getCurrentTimeout`, and its `retry` method stays empty. The success path still clears `footerState`, adds items to `dueItems`, notifies the adapter and then calls `setLoaded`. The paging error path still shows the "Loading data completed!" toast and leaves `footerState` set. The first-page error path still sets `dueLabel` to "0", hides `loadingBar` and `dueList`, and shows `notFoundView`. The request URLs are built the same way, including empty session values. I am not changing any of that here.

Other code has to follow. `PageLoadListener` is passed as the success listener, so it probably needs to implement `Response.Listener<JSONArray>` with `onResponse`. I still need to check where it is defined. `ActivityHelper` must expose `applyTheme`. `DueAmtAdapter` must be a real `RecyclerView.Adapter` so that `notifyDataSetChanged` exists. The build must declare the Volley dependency. I should also look at whether `Volley.newRequestQueue` being called for every request matches how the other screens submit requests. It is worth confirming, but it is outside this rename.

The main check is that the screen compiles against the real libraries with every `@Override` resolving. After that, an instrumented or Robolectric test should pin down the existing behaviour. A successful page should append items and clear `footerState`. A failed first load should show "0" and the not-found view. The request should carry a retry policy that reports 500000 for both retry count and timeout. The action bar title should read "Due Amount" with home-as-up enabled.